BaseActivity's two overridable hooks, isInjectEnabled and isTrackingEnabled, have names that say nothing about what they control: a transparent status bar and full-screen mode. Subclasses and BaseFragment use these names too. Each hook should be named for the window behaviour it switches, so anyone overriding it knows what it does.

In onCreate, BaseActivity creates a WindowStyler. If isInjectEnabled() is true it calls applyStatusBarStyle. If isTrackingEnabled() is true it calls setFullScreen. Both hooks return true by default. The names suggest dependency injection and analytics, which is misleading. GuideActivity, LoginActivity and WelcomeActivity override isTrackingEnabled to get full screen. BaseFragment checks isInjectEnabled to decide whether to push the actionbar's top padding below the status bar. I am renaming them to isStatusBarTransparent and isFullScreen. I am not adding new hooks and deprecating the old ones, because keeping both pairs would leave overrides attached to the wrong name.

The defaults and the order of the calls stay the same. Only the names change. Every override and call site has to move in the same step: the three activities, and the check and comment in BaseFragment. Any subclass still overriding an old name without @Override would compile without error but silently stop taking effect. The @Override annotations should catch that in those classes, but I still need to search for any other callers. A test should confirm that a subclass overriding isFullScreen still ends up full screen, and that BaseFragment adjusts the actionbar padding only when isStatusBarTransparent is true.